The dialog that hosts the device channel panel in the scene editor is built on a base class whose lifecycle methods have unreadable, single-letter names. That makes it hard to follow which lifecycle step does what, and it keeps the dialog out of reach of the standard AndroidX fragment machinery that the scene editor tests use. It should be a normal AndroidX dialog fragment and behave exactly as it does today: a transparent window with no title, one device or a list of devices depending on "arg_multi", and the channel panel added only once.

Right now SceneDialogFragment extends k_2 and overrides F, v and x, which by their roles are probably start, create and create-view. It reads the dialog through the field k0 and the arguments through the field k. It hands arguments to the child with M. It builds the child transaction by hand: it calls h() for a manager, wraps that in a_2, and calls e(2131296521, fragment, null, 2) and then d(false). The onCreate slot also calls T(), and onCreateView starts with S(). None of these names say what they do, so every change means guessing. The other dialogs in the scene editor, such as TorsaNexFragment and ColorPickerDialogFragment, are probably moving to androidx.fragment.app.DialogFragment too. If this one stays on the old base, it stays the odd one out.

I'll extend DialogFragment and use the real callbacks: onStart, onCreate and onCreateView. I'll read state through getDialog() and getArguments(), and pass arguments to DeviceChannelsFragment with setArguments. For the title I call setStyle(STYLE_NO_TITLE, 0) in onCreate. That is my reading of what T() did, and I think S() was part of the same dialog setup, so it has no counterpart. I should still check that the dialog shows no title bar afterwards. For the child I use getChildFragmentManager().beginTransaction().replace(2131296521, ...).commit(). The operation code 2 in the old call is probably replace, and d(false) probably means a plain commit. I'd rather keep replace than switch to add, because replace is harmless if the container already holds a fragment. The panel is nested in the dialog's own layout, so the child manager is the right owner.

Several behaviours have to survive unchanged. The window background is still a ColorDrawable(0), which is fully transparent. The child is still added only when the saved-state bundle is null, so recreating the dialog doesn't stack a second panel. Both branches still put scene_index 0 and zone_position into the child's arguments. The single branch still reads arg_device_position, and the multi branch still passes device_position_list through. A missing arguments bundle would still fail in either branch, as before. The listener and runOnDismiss fields and the dismiss and key handling further down the class still need a look, in case they reach for other old base-class members.

A test should open the scene editor, bring up this dialog for one device and then for several, and check three things: the dialog is showing, a single DeviceChannelsFragment sits in container 2131296521, and its arguments carry the expected positions, scene_index 0 and the zone. It should also recreate the dialog and confirm that no second child appears.